The MainActivity startup coroutine is meant to pre-request three ads in order, after a half-second delay: legacy interstitial, spare interstitial, then the result native. It still uses the old holder package, slot object and connection flag, and calls the show entry point. It should request the ads ahead of time with the same names and arguments as the other startup and screen code, so the ads are ready when needed.

Right now SetAnimaStartCoroutine waits 500 ms. It then calls showAd on the legacy, spare and primary event managers. It imports AdConfigHolder from app.ads, reads slots from AdConfigHolder.slots, and passes App.s as the third argument. Other code has moved on. StartLoadingCoroutine, MainActivity, ResultActivity and the native showers now import config.AdConfigHolder, read AdConfigHolder.adBean, call loadAd, and pass App.isConnected. This coroutine is a startup preload, like StartLoadingCoroutine, so loadAd is the right call, not showAd. Calling show here would try to display ads before any have loaded.

I keep the order, the delay, and the trailing true and 0 arguments as they are. I only switch the import, showAd to loadAd, the accessors getSucOrFailed, getReturnAd and getResultNative on adBean, and the connection argument. I should check that adBean exposes those three getters and that loadAd on these managers takes the same parameter list. A test should confirm that each manager gets loadAd once, in the stated order, with the matching slot and App.isConnected.